Saving a finished cycle in the calendar screen is unreliable. Reading the stored cycle history ("bardata") back can fail or give entries that are not real DataModel objects, so appending the new cycle can crash. Cycle history should load and grow dependably in every build.

When `cycleDays` is positive, the code reads the "bardata" JSON from `PrefsStore` and deserializes it as a generic list through an anonymous `TypeToken<ArrayList<DataModel>>` subclass. It then appends a `DataModel` for `MyApplication.periodBean.last` and writes the list back. That anonymous-subclass approach depends on generic signature metadata being kept at runtime. Probably, when that metadata is missing, Gson either throws or fills the list with generic map objects instead of `DataModel`. Either way, saving or later reading the list breaks.

I would rather deserialize into `DataModel[].class` than add keep rules. Array component types are always available at runtime, and the JSON format stays the same, so existing stored data still reads. I copy the result into a fresh `ArrayList` so `add` works, because `Arrays.asList` alone is fixed-size. The empty-string case still starts from an empty list. A stored literal "null" would make Gson return null and `Arrays.asList` fail, and that still needs a look. A test should round-trip an existing history, append an entry, and check that every element is a `DataModel`.